Many meme group classes are named only after the meme constant they serve, such as the group for MEME0063 or MEME0366. The name repeats the switch case and says nothing about the group itself, in particular whether it holds one item or a pair. This makes the factory and the item classes harder to read and review. I want these groups renamed so each name says what kind of group it is. The factory must keep returning the same grouping for every meme constant, and the item tags must stay as they are.

In the factory's switch, each affected case builds a group whose class name mirrors the constant, for example MemeGroup0252 for MEME0252. The group comments say what these classes are. Most hold exactly one item, which keeps the group as its owner or parent. MemeGroup0267 holds two items that share MEME0267 and differ only by their tags. MemeGroup0366 is referenced by both MemeItem0366 and MemeLabelM366, so it is probably a pair as well. Neighbouring cases already use descriptive names like MemeTextPairGroup, ReactionGroup and UpDownGroup. The numbered names are the odd ones out.

I rename each class by its shape. The single-item groups become the SingleMemeGroupA–F and MemeSingleGroup–MemeSingleGroupF series, and the two pairs become MemePairGroupB and MemePairGroupC. The code might suggest folding all the one-item groups into a single shared class. I don't do that, because every item class stores a final field typed to its own group, such as SingleMemeGroupD owner in MemeEntry0063. A shared class would drop that distinct type and change construction order, where the group is passed in before items is assigned. A pure rename keeps that behaviour. In the factory, only the constructed class changes. The case structure and breaks stay untouched, and MemeGroup0160 and MemeGroup0457 keep their names for now.

Every item class that holds a typed parent or owner must follow, along with the group constructors. Other references in the package still need checking so nothing points at the old names. A test should check that each renamed case returns a group of the expected item count, one or two. It should also check that each item's parent or owner is that same group instance, and that tags such as "meme", "texto" and "m1"/"m2" are unchanged.